The error handling in LaunchActivity compares server error codes against bare numbers: 10608 when mapping a server exception to DOCUMENT_NOT_FOUND, and 419 and 207 when choosing the "denied in organization" and "denied device type" dialogs. A reader cannot tell what these numbers mean without the log strings next to them, and a typo in one would go unnoticed. These checks should refer to the codes by meaningful names from the project's shared set of error codes. Behavior must stay exactly as it is now.

Today LaunchActivity uses magic numbers in two places. In the server exception mapping, after the NO_PERMISSION_FOR_RECIPIENT and INVALID_PARAMETER type checks, a branch tests `e.getErrorCode() == 10608` and sets mServerErrrorCode to ResultCode.DOCUMENT_NOT_FOUND. In the handler that shows dialogs in the foreground activity, `Integer.valueOf(419)` and `Integer.valueOf(207)` are compared against the "exception" serializable in the message bundle. The debug logs next to them name USER_DENIED_IN_ORGANIZATION and USER_DENIED_DEVICE_TYPE. The meaning of 10608 is not written anywhere near its use.

I'll replace each literal with a named constant from com.valnoro.android.common.ErrorCodes: TRANSIENT_WORKSPACE_INVALID_PATH for 10608, USER_DENIED_IN_ORGANIZATION for 419, and USER_DENIED_DEVICE_TYPE for 207. This needs one new import. No other code file changes, so I still need to check that ErrorCodes already declares these names with the same values. I also need to check that they are int constants. Then the `==` comparison keeps working, and `Integer.valueOf(...)` boxes an Integer as it does now. If a constant were a long or some other type, `Integer.valueOf` would no longer compile. If the bundle comparison went through a different boxed type, `equals` would quietly start returning false. Another option is to add an enum or put these into ResultCode, but ResultCode already means the app-level result, and these are raw server codes. Keeping them in a separate ErrorCodes holder with plain ints leaves the comparison code unchanged.

The order of the branches stays the same. The 10608 check still comes after the type-string checks and before the ResultCode.valueOf fallback. The dialog checks keep the bDeniedUserDialogIsShown guard on the 419 case. A test should confirm the mapping is unchanged: an exception with error code 10608 still gives DOCUMENT_NOT_FOUND. A message whose "exception" is 419 still shows the organization-denied dialog only once, and 207 still shows the device-type dialog.